The ad settings mapper no longer matches the names its neighbours use. The entity it reads and writes is referred to by a different name, and the provider and size decoders and encoders it calls have been renamed too. So the module does not compile. The mapper should convert between stored ad settings and the domain AdSetting in both directions, exactly as before, but against the current names.

Today the mapper refers to app.ads.AdSettingEntity. It decodes adType and size with AdProvider.fromCode and AdSize.fromCode, and encodes them back with toCode. Content and action pass through untouched in both directions. The entity is now named AdSettingsEntity, and the helpers on AdProvider and AdSize are fromValue and toValue. The mapper therefore points at names that probably no longer resolve. The city distance mapper in the same package is also being moved to a newly added DateRange in app.citydistance, so this looks like part of aligning the mapper package with the current models.

I could add aliases or wrapper functions under the old names. That would just keep two vocabularies alive, so I'll update the references directly: the import, the receiver and return types, and the four helper calls. The function names toAdSetting and toSettingEntity stay, so their callers need no change. I still need to check that fromValue and toValue behave like the old code helpers, mainly for unknown stored values. A round-trip test should confirm that an AdSetting converted to an entity and back keeps the same provider, size, content and action.